Sending and fetching mail breaks in several ways. When the server refuses a recipient, the open SMTP transaction is never closed, so the other queued messages fail too. A body line holding only a dot ends the message early on the server. "Send all" goes ahead even when no account is active. A POP3 message that arrives in several pieces is only partly read. A connection that drops while the client waits for a reply can leave it waiting forever. These cases should fail cleanly or work, and tests should cover each one.

The sending tests only cover the plain path. newMessage opens the outbox, fills in a MessageForm, saves it and presses sendallCommand in one step, with a fixed body of "Text of " plus the subject. I want to queue more than one message before sending and choose the body freely. So I will split out a queue(to, subject, body) helper that stops after saveCommand, and let newMessage call it with the old body. The existing tests keep the behaviour they have now.

In MailSender, a refused RCPT TO returns false straight away. The server still holds the transaction from MAIL FROM, so the next message's MAIL FROM probably gets refused as well. Sending RSET and waiting for its 250 reply before returning closes that transaction. Globals needs the command and the reply code next to the others. The body is written as one line, so a body of "." produces a lone dot before the real terminator. Doubling any dot at the start of a line fixes that. I walk the StringBuffer from the end, so an insert does not move the positions still to be checked. One test covers both fixes: queue "Dots" with body "." and send a second message with an empty recipient. The overall result must read "error sending mail". "Nobody" must stay first in the outbox (box 2), and "Dots" must sit in box 3. Exactly one file must land in the maildir's new folder, and its text must end in a blank line then a single dot, which means the server turned the doubled dot back into one.

When no account is active, the sender falls through with Globals.account set to null and carries on. An early return false there is enough. The test turns off the accounts at local - 1 and local through AccountHandler and stores them. It checks that the send reports the error and the message stays in the outbox. A finally block turns the accounts back on, because the other tests depend on them.

For POP3, getMessageAtOnce reads the whole message with one in.read into byteArray. A stream may return fewer bytes than asked, and then the check of byteArray[size-3] looks at stale data. readFully is the right call, since the size comes from the server. To pin this down without a socket, I set Globals.in to a SequenceInputStream of two byte arrays that splits the message after 30 characters. A single read then stops at the first piece. I also zero byteArray first so earlier bytes cannot hide a short read. The test expects the subject "pieces" and the body between bodyStart and bodyLen to be "first half, second half" with its CRLF. Globals.out goes to a ByteArrayOutputStream, so the RETR command has somewhere to go.

The readLine loop in Globals catches an IOException, prints it and keeps the old value of i. It never reaches the -1 branch, so a broken connection probably spins forever. Setting i to -1 in the catch sends it down the end-of-stream path. The test feeds an InputStream whose read always throws and expects waitForMessage(RESPONSE_OK, true) to return false. A 5000 ms timeout on the test turns a hang into a failure instead of stalling the build.

Other files need small changes too. POP3Reader's delete returns true after a failed DELE and should return false. Its tests sit outside this file and are still worth checking. I also need to confirm that the result, local and maildir helpers behave as these tests assume.